On the final hairstyle screen (FrizureKraj), the coloured hair mask covers the whole photo, so users never see their original hair next to the new colour. The screen should be a before/after comparison: left of the picture's vertical middle is "Pre" and shows the photo unchanged, right of it is "Posle" and shows the hair in the chosen colour. The split must follow the picture as actually displayed, not the view's bounds. Saving must still produce a picture coloured across its full width, since the split is only there for comparing on screen.

Right now MaskView is a plain ImageView. setMask hands the bitmap to setImageBitmap, and because it shares the photo view's size and scale type, the mask lands on the photo pixel for pixel across its whole area. So FrizureKraj shows tinted hair everywhere. The current test reads one hair pixel at (120, 42) and only checks that it is redder than the original.

I want the mask drawn only on the right half. The simplest way is to override onDraw, clip the canvas, and let super.onDraw draw as before. The other option would be to crop or blank half of the mask bitmap before passing it to setMask. I don't like that, because the same mask is probably reused elsewhere, and saving needs it whole. A clip limits the change to on-screen drawing.

The middle has to be the middle of the displayed picture, not getWidth() / 2. With a fitting scale type the picture can be letterboxed, and the view's centre would be off. So I take the drawable's bounds as a RectF, map it through getImageMatrix(), and use its centerX(). The image matrix works in content coordinates, so I add getPaddingLeft() before clipping from there to getWidth() across the full height. If there is no drawable yet I return early, which matches what the ImageView would draw anyway. I wrap the clip in save and restore so the canvas is left as it was.

Saving is the part to watch. The saved-file test now expects hair colour at both 134 and 106, so the saving path must not capture this view's clipped drawing. It probably composites the photo and mask itself, but I still need to check btnSnimi's path and the sharing screen. The drag test earlier in the file also needs a look. It compared face and hair pixels inside the moved picture, and those checks may now depend on how the mask overlays things. I'd rather restate it around something the split can't affect: after dragging 60 px right, the picture's left edge sits at 60. Pixel 64 should match model column 0, and pixel 56 should not. The mask checks there stay as they are.

In the FrizureKraj test I'll move the coloured-hair probe to (134, 42) and compare it against the original at (170, 60). I'll add a check that (106, 42) is near the original at (130, 60), so the left half is provably untouched. The background check at (29, 14) stays. For the saved picture, I'll assert the hair colour at both 134 and 106.

In the colour-choice test, after the chosen colour is applied, I'll build FrizureKraj from the same intent and capture the parent of frizureSlika. The picture left of the middle, at 106, should match the before pixel, and the picture right of it, at 134, should match the chosen colour. Together these checks pin down where the split falls, that it applies only on screen, and that saving still colours the full width.